AddPaymentMethodActivity no longer compiles against the updated shared APIs. The Optional-style credentials result now exposes presence differently, and the CreateAccount request takes a different set of context arguments. Sign-up from the payment screen must keep working: the resume-to-map check and the account creation call both need to match the new APIs.

Today onResume sends the user to the map only when credentialsRepository.getCredentials().isValid() is true and the network is connected. The shared optional type now reports presence through isPresent(), as other call sites like the ride-id check do. Switching to isPresent() keeps the same meaning. Before sign-up succeeds the credentials are empty, so we stay on the screen. After sign-up they exist, and navigateToMap passes welcomeMessage, wavMessage, webLink, appLink and emailVerificationAnnouncement on, skipping any that are empty.

CreateAccount used to take getWhoAmI(), getClientDetails() and getCityId2(). Its parameters are now the region info provider, the city id and an optional location. EnterVerificationCodeActivity makes the same call in the same order: provider, city, location. So the order here can match that file. I pass getLocationOrNull() as a nullable value rather than inventing a default location. A test should check that resume with empty credentials does not navigate, and that account creation sends the request with the region provider.